The camera preview fragment's callback contract for its photo-related hooks is named IAdLoad, which suggests advertising and misleads anyone reading or implementing it. The contract should be named for what it actually covers, photo handling, so the camera module's API reads clearly and implementers are not confused about its purpose.

Today CameraPreviewFragment implements CameraCallback, IAdLoad, SurfaceTexture.OnFrameAvailableListener and FrameListener, importing IAdLoad from com.mc.cpyr.module_photo.camera. The name IAdLoad does not describe the role this interface plays for a camera preview screen; the fragment uses it as a photo-side callback, so the name is the problem rather than the behaviour. I am renaming the interface to PhotoCallback in the same package rather than introducing a second interface alongside it, because keeping two contracts would leave the misleading one in use and split implementers.

In this fragment only the import and the implements clause need to change; the method bodies implementing the interface should keep their signatures, assuming the renamed interface declares the same methods, which I still need to confirm. Elsewhere the interface file itself must be renamed, and every other implementer or caller that references IAdLoad, for example code that passes the fragment as that type, has to be updated. A compile of the module is the real check; any test should just confirm the fragment is still accepted wherever a PhotoCallback is expected.